The follow feed misbehaves in several ways. Pull-to-refresh is set up twice when the view is created, so the header is attached twice and an automatic refresh is probably scheduled twice. When the fragment's view is recreated, item spacing builds up and network results can arrive after the view is gone. When loading the next page fails, the whole feed is replaced by a single placeholder, and the user loses everything already loaded. A refresh started while a page is still loading can also get stale items added to it. The feed should set up once, keep loaded items on errors, and stay consistent.

Right now view setup creates a `PtrMDHeader` and sets it as the header view. Then, further down the same setup, after the like-button wiring, it does all of it again. It creates a second `PtrMDHeader`, sets it as the header, calls `addPtrUIHandler`, installs a `PtrDefaultHandler` whose `onRefreshBegin` calls `refreshData()`, and posts `autoRefresh()` after 200 ms. The earlier block probably already registers the handler and schedules the auto-refresh. If so, one frame gets two UI handlers and two delayed refreshes. I'll delete the later duplicate block and keep the single setup near the adapter. Before building a new header, I'll remove any previous `mPtrMDHeader` from `mPtrFrame` with `removePtrUIHandler`, so a repeat run of setup never leaves a stale handler registered.

The item decoration needs the same care. `addItemDecoration` with a `SpacesVerticalItemDecoration` runs every time setup runs. Whether the RecyclerView survives a view rebuild still needs a look. Either way, adding the decoration only when `getItemDecorationCount()` is zero makes spacing fixed at one decoration. It is cheaper than tracking a flag of my own, and it reads its state straight from the view.

Both network calls, in `refreshData` and `onLoadMore`, bind with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment can lose its view without being destroyed, for example when it sits in a pager or on the back stack. The callbacks can then reach `mRvFollow`, `mAdapter` and `mPtrFrame` for a view that no longer exists. Everything these observers touch belongs to the view, so their lifetime should end at `DESTROY_VIEW`. I'm switching both to that event.

The load-more error path is the worst one for users. It calls `notifyMoreFinish(false)`, then builds a one-item list holding a type 2 `FollowModel` and swaps it in with `setList` and `notifyDataSetChanged`. That throws away every page already shown, which fits a failed first load but not a failed next page. I'll drop the list replacement and just finish the load-more state. I'm passing `true` to `notifyMoreFinish`, on the assumption that `true` means more pages remain, so scrolling to the bottom can retry. I still need to check what that argument means in the custom `LoadMoreRecyclerView` before relying on it.

There is also a race. `onLoadMore` keeps no handle to its subscription. If the user pulls to refresh while a page is in flight, the refresh resets `mCurrentPageParam` to page 1. The late load-more result can then append old data to the fresh list, or move the page counter past where it should be. I'll keep the `Disposable` from `onSubscribe` in a new field, and have `refreshData` dispose it before resetting the page. Disposing an already finished subscription does nothing, so the field never has to be cleared. The refresh observer itself can't overlap with another refresh in a way that matters here, since the PTR frame controls that.

A test should rebuild the fragment's view and check three things: there is exactly one item decoration, one UI handler fires per pull, and only one auto-refresh request goes out. It should fail a second-page request and check that the earlier items stay in the adapter and that load-more can fire again. It should start a load-more, trigger a refresh before the load-more returns, and check that the late result never reaches the adapter. Finally, it should tear down the view with a request pending and check that no callback touches the views.